The time picker dialog, CustomTimePicker1, still gets its views through the kotlinx.android.synthetic import for custom_time_picker_1_layout. Those synthetic accessors are deprecated, and the project is moving its dialogs to view binding. This dialog has to follow, so the old Kotlin Android Extensions can eventually be dropped from the build. Behaviour must not change. The wheel shows the same labels over the same index range, starts at the current timeCount, and confirm and cancel work exactly as before.

Right now create() inflates custom_time_picker_1_layout with LayoutInflater and a null root. It hands the view to initView and then reaches time_view, dialog_confirm and dialog_cancel through synthetic properties on mContentView. The picker gets displayedValues from getTimeStrings(). Its maxValue is the array size minus one, its minValue is 0 and its value is timeCount. The Builder registers itself as the value-change listener, so timeCount follows the user's choice. Confirm calls listener!!.onValueChange(timeCount, mode) and dismisses the dialog. Cancel only dismisses.

The only reason to change anything is the synthetic import. I'll inflate the generated CustomTimePicker1LayoutBinding from the same LayoutInflater. I'll keep mContentView as binding.root, so initView and anything else that takes a plain View stays untouched. I could call findViewById on mContentView for each view, but the other dialogs that move in this effort use generated bindings, and the binding's typed fields are null-safe. The camel-cased fields timeView, dialogConfirm and dialogCancel map directly to the snake_case ids. The statements themselves, and their order, stay as they are. That matters here: displayedValues is set before maxValue, and value is set after the range, so I won't reorder. The !! on listener stays as it is, since this is only a migration.

The build also needs view binding enabled in the module, which probably goes with the other converted dialogs; I need to check that. Any other file still importing custom_time_picker_1_layout synthetics needs a look too. A test should open the dialog and check that the wheel's range covers every label with value equal to timeCount. It should pick another index and confirm that onValueChange gets that index and mode, then check that cancel dismisses without calling the listener.